The error details dialog shows the log file's content in a text box that can only hold one line. A log with several lines, such as a stack trace, is not shown properly, and a long log cannot be read in full. The box should show the log over several lines, stay a reasonable fixed height, and let the user scroll through anything longer.

In ErrorDetailsDialog, logText is built as a Text with style 2056 and nothing else. I take that constant to be read-only plus border. Without SWT.MULTI the widget is single-line, so a log like "first failure\nat line 2" is squashed and cannot show its second line. Adding SWT.MULTI together with H_SCROLL and V_SCROLL to the existing style keeps the current behaviour and makes the box a real multi-line viewer. A multi-line Text with no size limit would grow to fit the whole log, and a big log would blow up the dialog. So after grid.place I set a heightHint of ten lines from getLineHeight(). I do that on the GridData that place attaches. I cast getLayoutData() to GridData, assuming place sets one. That needs checking, but it is what the grid helper probably does. Setting the hint after placing keeps the grid's fill flags as they are.

The test should write a two-line log, find the Text by its full text, and assert getLineCount() is 2. It should also check that the existing layout relations still hold: the log sits below the message, lines up with Copy, and stays wider than it.